Several activities assign a value to a local variable only to use it once on the next line, for example the view tree observer and the "fersh" refresh flag in DetailActivity. The code should be tidied to drop these single-use temporaries, with no change in behaviour, so it is easier to read.

In DetailActivity, the setup stores mCommentInputView's view tree observer in vto2 purely to register the global layout listener. In the activity result handling for REQUEST_CODE_ADD, it reads the "fersh" boolean extra into isget only to test it before calling requestPostDataFromServer. Neither local is used again, so I can inline both: chain addOnGlobalLayoutListener directly onto getViewTreeObserver(), and put getBooleanExtra inside the if condition. The listener body, the null check on data, and the false default stay untouched. The odd key spelling "fersh" has to stay exactly as it is, because whatever sets the extra probably uses the same string.

The same pattern appears elsewhere, so I handle it in the same pass: the count local in PhotoViewActivity's getCount, the attdta local in RecordActivity, and the url local in getImageURL. No test should see any difference. At most, a check that a true "fersh" result still triggers a reload is enough.